From a Wi-Fi power switch's issue menu there is currently no way to see which card numbers have been issued to the room that switch belongs to. An installer can look at a switch's unlocking log, but cannot check which cards actually reach that switch's room. The wanted outcome is that the card-records choice in the switch's issue menu opens a list of the cards issued to the switch's room, each row showing its card number. Without this, someone managing a socket has to go elsewhere to confirm whose cards work there.

Today each row in the switch list has an issue button that opens a dialog. One choice in that dialog, the unlocking-log item, already leads to the open-lock record list for the switch, and the existing test for it checks that two records arrive. The option that I want to lead to card number records is the one bound to tv_dialog_wifi_remote_unlock_select. I need to check what it does now for power switches. There is probably no screen behind it that lists card issues per room, so there is nothing useful to open from it.

A switch carries both a roomId and a belongRoomId, and it points at a net lock through netLockId. Cards are issued against a room through the NetLock cardNoIssue endpoint, not against the switch. So the records screen should take the room from the switch that was tapped and ask for the card issues of that room. It should not ask for the issues of the switch's own id, which has none. Whether belongRoomId or roomId is the right key is worth a look. In the fixture both are the same room, so the test will not tell them apart.

I want to avoid building a new list layout. The access-control side already shows card numbers in a RecyclerView, rv_wifi_access_card_num_immediately_list, with rows that carry tv_item_custom_card_num. Reusing that layout and row keeps the two screens the same and means the new screen mostly has to pass the right room and device context. The other choice, listing cards inside the dialog, would not fit the existing pattern where each dialog item starts its own activity. The wiring in the switch list activity's dialog handler and the manifest entry for the new screen are other changes to make.

For edge cases, the list may have a header or footer, so the test should not assume exact row positions. I will ask for at least two items and then read the last row. If a card-number text view there is filled in, that shows that real data has arrived and not just an empty frame. A room with no issued cards should show an empty list without crashing. Cards issued to other rooms must not appear, though this single-room fixture does not prove that.

For the test, I will set up the lock, the switch and two cards, 7001 and 7002, in the stub. Going through the issue UI for each card would be slow and would test something else, so I will issue both cards by posting straight to the stub's cardNoIssue endpoint with the session id and token. After that I will open the switch list, press the issue button on the first data row past the header count, choose the card-records item, and start the resulting activity. The test will then wait on Until.holds for the adapter to be attached, for the count to reach two, and for the last row's card number text to be non-empty.

The test pins down three things: the menu item leads to the records screen for this switch, the records are looked up by the switch's room, and the rows show card numbers. It checks for a non-empty number and does not assert the exact text, so it does not depend on the order the rows come in.